The travel order detail screens show the status icon after the resource name by putting a hard-coded number in an img tag. That number only matches the icon for one particular build's resource ids. If the ids shift, the wrong image or no image appears. The processed/returned icons should always resolve correctly.

Today the package detail activity builds the travel name with Html.fromHtml. It HTML-encodes the resource name and appends an img tag whose src is the literal '2131165380' for the processed branch and '2131165381' for the returned branch. imgGetter then reads the src as an integer resource id. Those literals are generated R ids, so any added or reordered drawable can shift them, and the icon silently becomes some other resource or fails to load. The fix is to concatenate R.drawable.order_detail_processed and R.drawable.order_detail_returned into the src, so the compiler supplies the current ids.

I keep the tag approach and the existing getter rather than building a span by hand, because imgGetter already expects an integer src and the htmlEncode escaping of the name stays as it is. The same literals appear in the team, visa, tickets and individual detail activities, and the processed one also appears in the hotel detail activity. The hotel one uses order_detail_hotel_returned for its returned icon. All of them need the same substitution. A test should check that a processed or returned order shows the matching drawable next to the name.